Robolectric activity tests currently reset only the fake server before each test. Any other shared state from an earlier test, such as a logged-in account, can carry over and make results depend on test order. Each test should start from one common clean baseline.

Right now each activity test class, such as AboutActivityTest, CheckInActivityTest and WalletActivityTest, has a @Before method `resetServer` that calls `server.reset()` through an import of `AccountSteps.server`. That clears the fake backend but nothing else. Probably session or app-level state the steps set up, like `loggedIn`, can still leak between tests. Adding more reset calls to every class would copy the same cleanup list into each file. Instead I keep one entry point in `AccountSteps`, `AccountSteps.fresh()`, and call it from every @Before. The list of what gets reset then lives in one place.

I import `AccountSteps` itself and call `fresh()` qualified, so the name doesn't clash with the local method. Where `server` isn't used anywhere else in a file, its import goes. LocationActivityTest keeps its @After for the location fix. `fresh()` must still reset the server, so the existing server-dependent tests still pass.